The image-save runnable calls Glide and a Kotlin close helper through short, unclear names such as `com.bumptech.glide.k_2`, `s1.e_2` and `z3.k_2.G`. This makes the code hard to read and tied to fragile internals. It should use the public, readable API of each library. Saving a picture to the gallery must keep working the same way.

In mode 0, the runnable builds a bitmap request for the URL from chained calls on unclearly named Glide classes. It then hands a hand-made future target to an internal method with a fixed executor, blocks on `future.get()` and writes the bitmap to an output stream. When writing fails, the stream is closed through `z3.k_2.G(os, th)` before the error is rethrown. None of these names explain themselves. They probably match Glide's `RequestBuilder`, its `submit()` future and Kotlin's `closeFinally`. Two of the other files touched alongside this one make the same kind of swap, to `Glide.with(...).load(...).into(...)` and Kotlin `Intrinsics`.

I plan to use `Glide.with(activity).asBitmap().load(url)`, then `submit()`, which gives a `FutureTarget<Bitmap>`. The `get()` call still blocks, so this still has to run off the main thread. I also plan to switch the close helper to `CloseableKt.closeFinally`, which keeps the suppressed-exception handling. A call to `submit()` with no size asks for the original size. That is probably what the old internal call did, but it needs a check. A test should confirm that a URL still saves a bitmap to the gallery and that a failed write still closes the stream and rethrows.